The Robolectric test classes each carry their own copies of the same small helpers: picking a spinner item, typing a number one key at a time, opening one of Checkout's tabs, and opening a screen with its window focused. The copies differ slightly, other test classes reach into BillTest for some of them, and "focused" versus plain opening is an easy trap, since the popups are placed from the focused window. I want one shared set of these helpers in the common test base, with every screen opened focused as on the phone, so the tests read alike and stop depending on each other.

BillTest today defines three helpers of its own. focused builds an activity with Robolectric, runs setup, and then calls windowFocusChanged(true), because the popups are placed from the focused window. pick selects a spinner position and idles the main looper. detailTab reads the "Detail Transaksi" tab's content intent from the TabActivity's TabHost and builds a FormNotaDetailTransaksiActivity from it. BuyTest has near copies of pick, of keys (type key by key), and of a more general tab(checkout, tag) that resolves the class from the intent's component. CatalogueScreensTest has another pick. LogTest has typeKeys, and it calls BillTest.focused and BillTest.pick across classes.

The root need is duplication plus one real difference in behaviour. AppTestCase.open builds a screen without the focus change, so each test has to remember to use BillTest.focused whenever a popup is involved. That choice is easy to get wrong. Making open, and the intent-based path used by next, always deliver window focus seems better than keeping two openers. A phone always focuses the window of a resumed screen, so focusing every time is closer to reality. It also removes the question of which opener a given test needs.

So in AppTestCase I make open call windowFocusChanged(true). I split the intent-based build out of next into a start(Intent) method that also focuses. pick and keys move in as static helpers. tab(checkout, tag) becomes a thin call to start with the spec's content intent. That is the general form from BuyTest, not BillTest's hardcoded detail class. It works for any tab, so BillTest can call tab(checkout, "Detail Transaksi").

In BillTest every focused(FormTransaksiRekeningBulananActivity.class) becomes open(...). The detailTab calls become tab(...). Its private helpers go, along with the imports only they used: TabActivity, Looper, Spinner, and Robolectric. BuyTest loses its copies of keys, pick and tab and the now-unused imports: TabActivity, Looper, EditText and Robolectric. It still uses Spinner and Intent elsewhere, so those stay. CatalogueScreensTest drops its pick along with the Looper and Shadows imports. LogTest switches typeKeys to keys and BillTest.focused to open, and it drops its EditText import. Its calls to BillTest.pick still compile, because static methods are inherited through the common base, though calling pick plainly would read better. That can wait.

The main edge case is that screens which were opened unfocused before now get a focus change. Any onWindowFocusChanged logic now runs in tests that never triggered it. I think that matches the phone. But every test class built on AppTestCase should still be rerun, to catch a screen whose focus handler does something unexpected, such as a popup placed during focus.

Another subtle point is in tab. The old detailTab ignored the intent's component and named the class directly. The new path trusts the component. If the TabHost spec's intent names a different class, the shared helper would surface that, which is acceptable. The tests themselves keep pinning the same things: the detail tab shows the nota number and the account, the bill screen shows the Telkom fields, and the popups give exact messages. That last check, where the screen opened through open puts up the "Silahkan pilih bank terlebih dahulu." popup, is what confirms open now focuses the window.